The flag that tracks whether another periodic job is already pending in the periodic widget job scheduling is named `inFlight`, which wrongly suggests a job is currently running. It should be renamed to say what it actually means, so future maintainers don't misread the below-API-24 workaround logic.

The loop over js.getAllPendingJobs() picks out the job with id 12 as existing. Any other job that isPeriodic() sets a boolean called inFlight. Later, below API 24, that boolean decides whether a second periodic job is built and scheduled through LollipopJobService.createJobBuilder, so the workaround job is not added twice. The loop only looks at pending jobs, not running ones, so "in flight" describes the wrong thing. A reader could easily believe the check guards against a job that is executing right now.

I'll rename it to otherPeriodicJobPending, which says exactly what the loop records: some periodic job other than id 12 is pending. This is a pure rename at the declaration, the assignment and the SDK_INT < 24 condition, with no change in behaviour. The nearby comments already describe the intent and can stay. No test should need changing, since the scheduling outcome is identical.